In the report dialog, the validation toasts for a missing name or missing contact pass a bare literal 0 as their duration. The same kind of literal appears for the preferences mode in the shared activity base class. These should use the named Android constants so the code says what it means and lint stops flagging it.

When the name or contact field is empty, the submit path in ReportDialog calls Toast.makeText with the hint string from resources and a raw 0 for the duration. That value happens to equal Toast.LENGTH_SHORT, so the toast already shows for the short period. The problem is only readability and lint: makeText expects one of the duration constants, and a magic number hides the intent. Swapping in Toast.LENGTH_SHORT changes nothing at runtime. I keep the short duration rather than moving to LENGTH_LONG, because the point is to name what already happens, not to change it.

The MenuActivity base class has the same pattern. setPreference and getPreference pass 0 to getSharedPreferences, and I'm replacing that with MODE_PRIVATE, which also equals 0. It's worth searching the project for other bare 0s passed to makeText or getSharedPreferences. No test is needed beyond confirming the toasts still appear and the preferences still read and write as before.